Several places in the blog details screen, and probably elsewhere in the app, pass raw integers to Android APIs. The emoticon delete handler builds key events from bare 0, 1 and 67, and a toast uses 0 for its duration. Readers have to know or look up what those numbers mean. Please make these calls self-explanatory using the platform's named values, with no change in behavior.

Right now `onEmoticonDelete` sends a key down and then a key up with keycode 67 to both `commentEdit` and `replyEdit`. That is one backspace press per box. The only thing that explains the numbers is the comment above the calls. In the click handler, the "圈子数据不准确！" toast passes 0 as its duration. These literals are the values of `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_DEL` and `Toast.LENGTH_SHORT`, so swapping in the constants compiles to the same calls. Nothing else in the logic changes: the same order, both edit boxes, the same message text. The comment about action 0/1 and keycode 67 still holds, though it now mostly repeats the code. I could also switch to `Toast.LENGTH_LONG` or refactor the delete into a helper, but that goes beyond a readability cleanup.

The same magic duration 0 shows up in `ActCameraSettings` and probably in other activities, so I'll sweep for `Toast.makeText(..., 0)` and numeric `KeyEvent` constructors across the project for consistency. There is nothing new to test. A quick manual check would cover it: the emoticon delete key still removes one character, and the toast still appears briefly.